Parameter null checks across the codebase go through an unclear helper, i2.n.b.e.e (sometimes Intrinsics.e), so readers can't tell what they do. Replace them with the standard Kotlin non-null parameter check, so intent is obvious and everything is consistent. Behaviour stays the same.

In MediaActionReceiver.onReceive, the first thing that happens is that context and intent pass through i2.n.b.e.e with their parameter names. Only after that does it log the intent action through o2.a.b.d.g. The helper's name says nothing about its purpose. Across the project the same check appears as e.e, i2.n.b.e.e and Intrinsics.e, which hides that it is a null-parameter guard. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The name strings have to stay identical, because they probably end up in the exception message.

This only works if kotlin.jvm.internal.Intrinsics is on the classpath, which it probably is for any Kotlin-using Android app. Here I import it. In the other receivers, fetchers and constructors I either import it or fully qualify it. I also replace the old i2.n.b imports and update the comment in MainViewModel. I still need to check whether any remaining callers of the old helper exist before it can be dropped. A test should confirm that onReceive with a null intent still throws naming "intent". It should also confirm that non-null input reaches the logging unchanged.